The Animation class describes a sprite's orientation as a "rate". It has a setRate method, a getRateIndex method and a rate field. In fact the value is an index into SpriteRenderer.flipFlags, and it decides how the frame is mirrored when drawn. Gimmick code such as the frog reads like speed logic even though it is choosing which way the sprite faces. I want the Animation API and every place that uses it to name this value as a transform or flip, with the same behaviour. Code like "face the player" should then read as what it does.

Today Animation keeps two values. A short rate holds SpriteRenderer.flipFlags[rateIdx]. A byte rateIndex holds the index itself. setRate writes both, and getRateIndex returns the index. The four-argument constructor and drawFrame take a parameter named rateIdx. When the frame is drawn, the stored rate goes to source.drawFrame as its last argument. Nothing in this path touches timing; frame advancing goes through frameTicks and advance. The value is a flip or transform selector.

The callers make this clearer still. In FrogGimmick, state 0 picks index 2 when posX is less than the player's x, and 0 otherwise. That is, it turns toward the player. States 0 and 2 read getRateIndex to keep the same facing when switching animation. OscillatingPlatform pairs index 2 with positive speed. FlipperWall uses index 2 for the leftward launch, and its own comment already calls it a transform. The test asserts the frog is "facing him" by checking getRateIndex equals 2. Every use is about facing.

I will rename the fields, parameters and accessors, not just add comments or a wrapper. The stored short becomes flipFlags, because it literally comes from SpriteRenderer.flipFlags. The byte index becomes transform, and the accessors become setTransform and getTransform. I considered keeping setRate as a deprecated alias. But Animation is only used inside the game, so an alias would just leave two names for one concept. I will keep the integer values 0 and 2 as they are, not introduce named constants. That keeps this a pure rename with no chance of changing which flipFlags entry gets picked.

Every caller has to follow the rename in the same change, or the build breaks. That means FrogGimmick, FlipperWall, OscillatingPlatform, MovingPlatform, BossSpring and StageRunTest. I'll search the rest of the project for remaining setRate and getRateIndex calls. I'll also look for the four-argument constructor and drawFrame calls, since their argument position doesn't change but their meaning should now read correctly. One edge case: FlipperWall blocks touches when getTransform() != 0, so the leftward launch sets 2 and the idle reset sets 0. The rename must leave that comparison exactly intact. In the frog's state 2 handler the branches only cover 0 and 2, and that shape should stay untouched too.

For tests, the existing StageRunTest check is the one to keep. After the frog hops toward a player on its right, getTransform() should return 2. That pins down that the facing value still works end to end through the renamed accessor. Beyond that, the observable drawing should be identical, because the same flipFlags entry is still passed to drawFrame.